Several classes wrap `findViewById` results in a redundant `(View)` cast even though the method already returns `View`. This adds noise and triggers redundant-cast warnings in lint and the IDE. The casts should go throughout the codebase, with no change in behavior.

In `CustomDialog.initDialog`, `mTitleDivider` and `mMiddleStub` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime or at compile time. It is only clutter that static analysis flags as a redundant cast. The same pattern appears in `CouponView`, `BuyActivity`, `AuctionView`, `BiddingView` and `OrderAwardActivity`, so I'll clean all of them together rather than file by file. I'll also check the rest of the project for stragglers.

I'm removing only the casts to `View` itself. Narrowing casts such as `(TextView)`, `(RadioButton)` and `(FrameLayout)` are still required for those field types, so they stay. Because the declared type already matches the return type, behavior can't change, and no test is needed beyond a successful build and the warnings going away.